Several UI tests each carry their own private copy of the same recursive view-tree search, used to collect the receiver input fields or matching buttons. This address-book test is one of them. The copies drift in small ways and clutter every test. The tests should share one way of finding views by a condition, with the same results and order as today.

Right now `fields` in AddressBookTest lays out the lists through `ShopTestSupport.layoutLists`. It then calls a private `collect` that walks the view tree depth-first and gathers every EditText whose id is `edtReceiverInput`. The Javadoc relies on that order: name, phone, house number, street. ChangePasswordTest, PhoneOtpSignUpTest and InviteSignUpTest each have a near-identical walker, some taking a `Predicate<View>`. Some also wrap `ShopTestSupport.waitFor` in an `await` helper.

I'll put one predicate-based `findAll` on ShopTestSupport and have each test pass its condition as a lambda. That drops the local walkers and the now-unused `ViewGroup` and `ArrayList` imports. Callers want both `List<EditText>` and `List<View>`, so the helper's return type probably needs to be generic over the caller's element type. I still need to check that. The helper must visit a node before its children, in child-index order, or the field indexes shift. This copy uses else-if where the others check the group separately. That makes no difference here, since an EditText is not a ViewGroup. The existing assertions on field count and on which field receives which input should keep holding.